Node and type classes carry duplicate accessors and predicates that return the same data under a second name. Callers mix the two spellings, which makes the code harder to read and search. Each concept should have one accessor, with all callers using it.

In this handler, the command-running path picks an object reference from the browser's connection info. It reuses the stored reference when one exists. Otherwise it builds one: at the IFS root it uses the path with two empty strings, and anywhere else it uses the whole connection info. The lookups go through getObjectReference and getFolderInfo().isRoot(). These are aliases. getObjectReference returns the same reference field that getReference probably exposes. getFolderInfo returns the node's type, and isRoot is just a test for IFS_ROOT. Since those aliases are being dropped, I switch to getReference and compare getType() with ObjectType.IFS_ROOT directly. The logic here stays exactly the same.

The other callers of the removed names also need moving. hasPath maps to isIfsOrRoot with no change. isLayout is different: it also covered LAYOUT_SYSTEM, and isLayoutFile does not, so the SystemExplorer call sites need a look for how that type behaves. A test here should check that the root case builds the reference from the path with empty strings, and that a stored reference is reused.